The scroll-web view binding cannot be created the way other view bindings in the app are. There is no way to inflate the scroll_web layout through it or to attach it to a view that is already inflated, so a screen has to find each view by hand. It should offer the usual `inflate` and `bind` entry points, matching the banner-scroll and fragment bindings. A missing child view should produce a clear error that names the resource. This keeps screen code uniform and catches layout mismatches early.

Right now `ScrollWebBinding` holds its views and returns a root from `getRoot()`, which switches on a variant. The class comment explains that one layout variant has a NestedScrollView root and the other a ConstraintLayout root. Nothing in the class turns a LayoutInflater or a View into a binding, so no caller can get one without wiring it up manually. The sibling bindings, such as `BannerScrollBinding` and the new fragment bindings, are gaining the standard static factories, and this class should match them.

I'll follow that same pattern. A one-argument `inflate` delegates to the three-argument form. That form inflates `R.layout.scroll_web` without attaching, adds the view to the parent only when `attachToParent` is true, and then calls `bind`. `bind` looks up `R.id.root`, `image_view`, `image`, `title` and `web_view` one at a time and leaves through a labelled block on the first null. It then builds the exception text from `getResources().getResourceName(id)`, which gives a "Missing required view with ID" message that is easy to act on. I'm keeping the labelled-break form rather than a helper so that all the bindings read alike.

Edge cases: `bind` casts the root to NestedScrollView. That holds for variant 0, but a ConstraintLayout-rooted layout would fail the cast, so I still need to check which variant `scroll_web` actually inflates. Calling the three-argument `inflate` with a null parent and `attachToParent` true would throw. The imports for LayoutInflater, ViewGroup, Nullable and the app's `R` class need adding. A test should inflate the layout and check that every field is non-null. It should also bind a view that lacks one ID and check that the message names that ID.